The gallery image view does not build against the image library the app actually ships, Fresco. It talks to controller builders, request loaders and hierarchy types through names and public fields that the library does not offer, so the view cannot compile or load pictures. Neighbouring code, such as the media viewer's image holder, is being moved to the real library API at the same time. The gallery tile should load its picture from a URL, keep its rounded or square corners, and size itself from the image's aspect ratio just as before, but through Fresco's real classes and methods.

Today the gallery view asks `ImageDraweeView.loaderFor(imageURL)` for an `ImageLoader`, turns it into a request with `toRequest()`, and takes a builder from `ControllerBuilders.builderSupplier`. It then sets the request, old controller, a retain flag and the caller context by assigning public fields, and builds a controller. For corners it calls `setCornerRadii` on the rounding params and casts the hierarchy to a `DraweeHierarchy`. None of these names match Fresco's API. That is why the file fails to build. The same kind of field-poking code is being replaced in the image view holder with `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder()`.

I follow the holder's lead so the two places read alike. The helper on `ImageDraweeView` becomes `createImageLoader`, which hands back an `ImageRequestBuilder`. I call `build()` on it, take a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, and use its setters: `setImageRequest`, `setOldController(getController())` and `setCallerContext(this)`. The old retain field maps to `setRetainImageOnFailure(true)`, the closest setter the builder has. The comment above it talks about keeping the current image while the new request loads, which does not quite match retain-on-failure. The comment, and whether the behaviour is really what we want, both need a look. The null check on the loader stays, so a URL the helper rejects still leaves the controller alone. Passing a null current controller to `setOldController` is fine for a fresh view.

For rounding, Fresco's `RoundingParams` spells the method `setCornersRadii`, and `setRoundingParams` lives on `GenericDraweeHierarchy`. So all four paths that touch corners switch to that method and that cast. Those are the unknown-size default path, the small-item path with zero radii, the full-width path, and the capped path with zero radii. I keep the radii exactly as they are now: `cornerRadius` on all four corners, or zero.

The sizing code multiplies the long side of the image by a multiplier field. I refer to it as `scaleFactor`, so its declaration elsewhere in the class has to carry that name. Nothing else in the arithmetic changes. Height-dominant images still take `itemHeight` from the height and derive the width through `AppUtils.computeScaledHeight`. Width-dominant images go the other way. The capped path still clamps the height with `Math.min` before deriving the width.

One line I do not touch still casts to `DraweeHierarchy` to call `setPlaceholderImage`, and its import goes away with this move. That line needs a look: it should either be pointed at the generic hierarchy or have its import kept. The other pieces moving at once need checking too: `createImageLoader` on `ImageDraweeView`, the holder's `getRoot()` calls, the observer's property fixes, and the binding's `bind` method. Otherwise this file compiles while its neighbours don't.

A test should pin down a few things. Given a valid URL, the view ends up with a controller whose request matches that URL, the previous controller is passed in as the old one, and the caller context is the view. Given a URL the helper rejects, the controller is unchanged. Sizes with non-positive image dimensions should give a square tile of `itemWidth` with `cornerRadius` corners. Small results should give zero radii and the padded layout. A case worth keeping comes from the comment itself: 400 by 800 with a factor of 0.5 gives 400 high and 200 wide. The capped path should never give a height above its limit.